TextLabel is reached for its root text style, and switched to read-only, through a different accessor chain and method name in almost every dialog. The compress-confirmation dialog should use the same accessors as the other dialogs, so callers share one way to style and lock a TextLabel.

Right now the compress dialog gets its TextStyle by going from message.getTextEditor() to getTextDocument() to getParagraphStyle(), and it turns off editing with setEditingEnabled(false). The other dialogs each use their own variant: getTextDocument().getRootNode(), getLayout().getRoot(), getView().getModel(), and setEditEnabled or setEditableState. TextLabel is being settled on getTextView().getRoot().getStyle() for its root style and setEditable for the read-only state. I'm switching this dialog to those two calls and not keeping a private alias. An alias would just keep the spread of names alive.

The cast to TextStyle is unchanged, and so are the style settings. The dialog still sets max width 500 and horizontal and vertical alignment 2, and it still applies opaque, focusable, border and auto-size. The comment says the dialog is sized from the text's measured width and height after setText. I still need to check whether that measurement step also uses a renamed method, and look over the rest of the file. A test should check that the style comes back non-null as a TextStyle, that it is the object setMaxWidth takes effect on, and that the label can't be edited.